The online book source screen lists only the sources that come back from the SOAP service. The NBS root entries (the "zhyd" child of the window config) never appear, even though the activity already holds fields for an NBS loader, an NBS root and a list of root beans. They are declared, but nothing fills them. Those entries should appear as the first rows, ahead of the SOAP sources, so users can reach that catalogue from this screen. Separately, the SOAP callback method names differ between activities. They should be brought to one success/failure naming.

Right now `OnlineBookSourceActivity` sets up `bookCache` and calls `loadBookSources()`. That path goes through `SoapRetryTask`, and its reply arrives in the callback that parses the "List" property into `sourceNames`. The activity also declares `loadTask` as an `NbsRequestTask`, along with `nbsRoot` and `rootBeans`. The comment on `loadTask` even admits it is defined but not really used. Because of that, the NBS rows that should open `ZhydBookTypeActivity` never reach the list. The fix is to actually run that request when the screen starts, right after the SOAP load, and to merge what it returns into the list.

The request parameters follow the form the other NBS calls appear to use: application "klby", window "window", child "zhyd", class "data". The limit is an encoded expiry timestamp from `NbsRequestTask.expireSeconds()` and `encodeTimestamp`, time comes from `nowSeconds()`, and interface_class is 2. The map is sent both as a built query and as JSON. On success I parse the content into a bean that wraps the zhyd root. I only touch state when the bean, its root and the root's data are all non-null. When they are, I keep the root in `nbsRoot`, append its entries to `rootBeans`, and insert their titles at the front of `sourceNames` before calling `showList`.

I insert at the front on purpose, and I walk the entries from the last index down to 0 while inserting at position 0. That way the NBS titles keep their server order and sit ahead of the SOAP sources. The two requests run independently, so either can finish first. If the SOAP reply lands first, the NBS rows still slide in above it. If the NBS reply lands first, the SOAP handler probably appends after them, but I need to check that it doesn't clear `sourceNames`. I considered waiting for both replies and building the list once, but front insertion is simpler and doesn't hold one source back for the other. Because `rootBeans` starts empty and this runs once per creation, reinserting every entry in `rootBeans` gives no duplicates.

For an NBS failure I do nothing, so the SOAP list stands alone. One interaction needs a look: the SOAP failure handler shows a toast only when `sourceNames` is empty, and NBS rows now count toward that. The item click handling also still needs a check, so that positions below `rootBeans.size()` map to root beans and the rest are offset into the source data.

At the same time the `SoapCallback` methods move to `onSuccess(SoapObject)` and `onFailure(String)`. That replaces `onResult`/`onError` here and in the other type and recommend screens, and `onSoapResult`/`showMessage` in the history and bookrack screens. Every implementer, and every anonymous callback handed to `SoapRetryTask`, has to be renamed with it, or the build breaks. I'll tidy the nearby spots I touch, such as null-safe `"zhrs".equals(...)` checks and the JSON helper imports.

A test should feed a zhyd response with a few entries and check that the list starts with those titles in server order, followed by the SOAP sources, for both arrival orders. It should also check that a null root or null data leaves the list unchanged, and that an NBS failure adds no rows and no toast.